LogEntryParser still extends the old com.s.parser.BaseResponseParser and calls its findTlvByTag helper. The shared parser base class now lives in another package under a different name, along with similar moves of other shared types such as Observer and the timer. This parser should move onto the relocated base so the module builds against the new layout.

Right now LogEntryParser subclasses BaseResponseParser from com.s.parser. Its parse method runs TlvParser.parseTlvs twice over the response bytes, once filtered to the Dashboard.LOG_ENTRY tag and once to the FORM_FACTOR_IDENTIFIER tag. Each time it hands the result to the inherited findTlvByTag to pick out the matching Tlv. The base type now lives at com.lorrerex.parser.BaseParser, and its lookup helper is called findTlv. So the old import and the two call sites have to follow it. Other shared types are being relocated the same way, such as Observer and the timer, which becomes ElapsedTimer. This is a rename-level move, so I am swapping only the import, the superclass and the helper name. I am not reworking the parsing itself.

What I still need to confirm is that findTlv takes the same arguments as findTlvByTag: the parsed list plus a tag string. It should also return a Tlv, or null when nothing matches, just as before. Any other parsers that subclass the old base probably need the same edit. A test should feed in response bytes that contain the log entry and form factor tags, and bytes that lack them. It should check that the parsed output stays the same, including when a tag is missing.